The category mapping code describes the same data under different parameter and field names than the rest of the app. Product list items, category sticky headers and discover category items each use their own vocabulary: the "tracking…" prefixes, "parentListName", "icon", "navigation", "href". Other screens are being aligned on one set of names for the product UI mapper and its UI models. This file needs to follow, so the app builds against the new shapes and reads consistently. The category screen must show the same headers, images, products and tracking data as before.

Today mapCategory builds a StickyHeader.ProductGroup for each group. It works out isFirstHeader from index == 0 and passes the group's icon URL as `icon`, wrapped in BlockImageUi.HasImage, or NoImage when the URL is null. Each product then goes through ProductsListUiMapper.toProductUiItem with trackingLocation, trackingListName, trackingLocationId, trackingLocationType and parentListName = "Product Category". The third branch also passes addTopPadding = addPadding. mapDiscoverCategoryItems fills imageUrl, navigation and categoryViewableData, and that object has an `href` that actually carries trackingProperties. The names have drifted from what they hold. `href` holding tracking properties is the clearest case, and the other mappers in the project call toProductUiItem with yet other names.

I am renaming arguments to follow the reshaped models rather than adding overloads or aliases that accept the old names. An adapter layer would keep two vocabularies alive, and the whole point is one. So `icon` becomes imageUi and the tracking arguments become location, listName, locationId and locationType. parentListName becomes fromSourceName, keeping the literal "Product Category". On the discover side, imageUrl becomes leadingImage, navigation becomes target, categoryViewableData becomes viewableData, and href becomes trackingProperties. The values passed stay the same, so this is a pure renaming at these call sites.

Two arguments go away entirely: isFirstHeader on the sticky header and addTopPadding on the product item. The header no longer needs to know its position, so whatever styled the first header differently now has to work that out elsewhere, probably in the list rendering. I need to check that before calling this done. Likewise, once addTopPadding is gone the local addPadding may become unused here. I should look at whether it is still needed or should be removed, and where the top spacing comes from now. A group with null products still emits its header with nothing under it. That behaviour does not change, but with no first-header flag I want to confirm an empty first group still looks right.

A mapping test should pin down the following. A group's iconUrl becomes HasImage(ImageUi.Uri(url)) and a null URL becomes NoImage. The group's trackingListName arrives as listName on each product. The location, id and type values are forwarded unchanged, and fromSourceName is "Product Category" in all three product paths. For discover items, the test should check that id, title and trackingProperties land in viewableData, and that the thumbnail URL lands in leadingImage.